In `replaceWithKey`, the pattern and matcher are named `id` and `matcherId`. That reads as if the method only deals with an "id" field, but it handles any key. The names should describe what the objects are, so the helper is easier to follow. Behaviour must not change.

Right now `replaceWithKey` builds `str` from the key followed by `":"`. It compiles a lazy pattern that captures everything up to the next `",`, and takes the first match. It then strips the prefix and suffix to get the current value and logs it. If the value is empty, it replaces the whole matched segment with one that holds the new value. Otherwise it calls `json.replace(result, replace)`, which replaces every occurrence of that value string anywhere in the text. The variables are called `id` and `matcherId`, probably left over from a first use on an id field. That is misleading, because the key is a parameter. I'm renaming them to `pattern` and `matcher`. This matches the renames of unclear names going on in the other game and JS-interface classes.

This is a rename only. The regex, the `find()` call, the group handling, the log message and both replacement branches all stay exactly as they are. Any existing test of the method should still pass unchanged. A useful one would check both the empty-value branch and the non-empty branch for an arbitrary key. That confirms the output is identical to the current output.